Tapping the apps list before its data has loaded, or tapping one of its header rows, can crash or open the wrong item. The item is looked up with a fixed header offset even when no real adapter exists yet. Taps should only act on actual data rows.

In setup, mXListView first gets an EmptyAdapter so the header and the refresh bar can show before any data arrives, and setListView later puts in the real adapter. onItemClick only checks that the parent is mXListView. It then maps the position to an adapter index by subtracting 2, because the list's own header rows plus the added header view take up the first positions. Until data loads, the `adapter` field may hold nothing usable, or a stale one from an earlier view. A click on a header row gives a position below 2, so the index goes negative.

I'll clear `adapter` to null right where the EmptyAdapter is set. Then onItemClick can also require `adapter != null` and `position >= 2`. I'm keeping the existing offset of 2 rather than asking the list for its header count, so this stays a small change. The comment already warns that adding or removing a header view shifts that offset. A test should click positions 0 and 1, and any position before setListView runs, and expect nothing to happen. It should then check that position 2 opens the first item once data is loaded.